Two separate plugin registries exist, one per plugin family. A plugin registered in one cannot be found from the other, and the same name can resolve to different instances. The Ledou payment plugin should find plugins through the one shared registry, so that each plugin is created and initialised only once.

Today LedouPaymentPlugin calls PluginRegistry.getInstance((Context) null).getPluginDescriptor(pluginName) to get a PluginDescriptor for a named plugin before it loads that plugin's class. That keeps it tied to the s1 family's own registry. The other family, for example PaymentPlugin, is moving to PluginManager, which reads the "plugin.NAME=CLASS" config entries and any registered PluginInfo. If this class stays on the old registry, lookups here and lookups there can disagree.

The fix is to switch the import and the lookup to PluginManager, which takes the name and returns a PluginInfo, or null when the name is unknown. The existing desc != null check still covers the null case. Passing a null Context depends on the manager already having been created elsewhere, the same as before, and this should probably be confirmed. I still need to check which fields of the descriptor the code reads later, since PluginInfo must provide them, probably className. Any remaining users of PluginDescriptor or PluginRegistry also need to move. A test should confirm that a PluginInfo registered by name is returned for that name and that an unknown name returns null.